The form for updating the minimum safe manning certificate breaks in three ways. If the ship configuration fails to load, taking or picking the certificate photo does not work. If the server returns a field as null, such as the certificate end date, the row does not behave like an empty one, so the user is probably not asked to fill it in. If a submission is refused without an explanation, nothing is shown. The photo should work either way, null fields should read as empty, and a failed submission should always say "提交失败".

Right now setFile runs inside initData, and initData runs only after getShipConfigInfo succeeds. setFile is the only place that sets filedir. Until then filedir stays "", so if the config request fails, the photo code has no directory to write into. The user can still tap the photo buttons, so I move setFile into onCreate, right after initView and before the network call. It sets filedir and clears the register folder and any leftover temp photo, so it does not depend on the config. I also update the two comments that said filedir waits for the config load.

When building the rows, I pass entry.getValue() straight to setValue, so a field the server sent as null gives a null value. The form displays that as empty, but the required-field check probably looks for an empty string and lets it through. Mapping null to "" makes the stored value match what the user sees. ViewSecurityCertInfoActivity builds its rows the same way, so it gets the same fix.

In the submit response handler, a JSONException is only printed to the log. A reply like code 200 with success false and no message text probably throws while the handler reads the missing text, so the user sees nothing. I add a "提交失败" toast in that catch, in both activities. The tests should check three things. A refused submission without text shows "提交失败". A null zsyxqjssj makes submit ask "证书有效期结束时间为空,请填写". With the server unreachable, a photo can be picked from the album, deleted and taken again.